Several activities carry misleading or misspelled local names that make the code harder to read. Examples are the adapter parameters named `arg0`, a misspelled intent variable `scioreExchangeIntent`, and network-parsing helpers called `parseLoginJSON` inside tasks that have nothing to do with login. The names should say what each thing actually is. Behaviour must stay exactly the same.

In the main interface activity, the list adapter's `getItem` and `getItemId` take a parameter named `arg0`, although it is the row position. The score-exchange click handler builds an intent stored in `scioreExchangeIntent`, which is a typo. The background task that calls `parseLoginJSON(url, state, phoneId)` is not doing a login. It posts a state and phone id, so calling it a login parser misleads anyone tracing the flow. The same copy-pasted `parseLoginJSON` name turns up in MainActivity's task and in the register activity's task. The register activity also holds its task in `mLoginTask`. The fix is pure renaming: `position` for adapter arguments and the page listener's position arguments, `scoreExchangeIntent`, and `parseOpenJSON` or `parseRegisterJSON` to match what each task does.

Each parse method is a public member of an inner task class. I need to rename the declaration and its caller in `doInBackground` together. I also still need to check that nothing else calls these methods by their old names. The sibling adapters in CollectActivity and ViewHistoryActivity get the same `position` rename so the code stays consistent. No test is needed beyond the build compiling, since runtime behaviour is unchanged. `getItemId` still returns 0.